ResourcesDataSource exposes plain values such as country, certificate, brand name, units and contract statuses through Java-style getter functions. From Kotlin these read awkwardly. They should be exposed as Kotlin properties and accessed with property syntax, so callers read naturally and stay consistent.

Today ResourcesDataSource declares many no-argument getters that return a String or an Int. Examples are getCurrentBrandName, getContractStatusActivate and getContractActivatedColor. Callers like UserRepositoryImpl build the CGU preference key with resourcesDataSource.getCountry(). BOCustomerServiceDataSourceImpl passes resourcesDataSource.getCertificate() when rebuilding the Retrofit client. I am turning these getters into val properties on the interface. Each call site then reads resourcesDataSource.country or resourcesDataSource.certificate. getStringFromResources takes an id, so it stays a function.

The meaning stays the same. A val with the same name compiles to the same getter, so Java callers probably keep working. The implementation of the interface has to override each property, and every Kotlin caller in the project needs updating. A test can pin down that the CGU fallback key is still "PARAM_CGU_VALIDATION_DATE_" plus the country. It can also check that the log-incident calls still rebuild the client from the stored URL and the certificate.